The code that builds daily traffic series and records usage does its date arithmetic through Joda-Time calls with unclear names (`b_2`, `a_`, `a`, `h`, `d`). Nobody can tell from reading them what instant or step each one produces. That makes the gap-filling of missing days and the start-of-day rebasing in `recordUsage` hard to review or test. The date handling should use the ordinary public Joda-Time API: `DateTime`, day and hour steps, and start of day. The existing behaviour should stay the same, so the logic can be read, checked against tests and kept in line with the rest of the stats code.

There are two query paths. Each takes the sorted stats, builds a start instant and an end instant, and walks forward a day at a time while the current time compares below the end. For every day not already in `statDates`, it appends a zero `RealtimeStats`. The all-interfaces path uses sub_id 0 to match what `DAILY_ALL_PROJECTION` returns, and the per-sub path uses the given `subId`. The per-sub path starts at the earlier of `from` and the first record, or at the earlier of `from` and `to` when there are no records. `recordUsage` rebases `start` onto the start of its day, derives an `end`, and returns early when the start is before the epoch. Every one of these steps goes through the unclear calls, so the intent sits only in the comments.

I want to express each step in the public API. The instant comes from `new DateTime().withMillis(...)`. The loop tests `compareTo(end) < 0` and steps with `plusDays(1)`. Membership is checked with `getMillis()`, and the row date is built from `toDate()`. For the rebase I use `toLocalDate().toDateTimeAtStartOfDay()`. That asks for the day's real first instant, so days where local midnight doesn't exist still give a valid result. The `end` of the usage window is one hour after the rebased start, the same hourly step the sibling real-time stats code uses in `recordStats` via `plusHours(1)`.

A few details need care. `plusDays` keeps the local time of day across DST changes, which matches a series keyed by day. `getMillis()` returns a primitive long, so `contains` on the date collection relies on autoboxing to `Long`; I should confirm that `statDates` holds `Long` values. The loop stays strictly below `end`, so the end day itself never gets a filler row. The pre-epoch early return must still run after the rebase.

The same renaming is needed in the sibling real-time stats class and in the activity log fragment, which uses the formatter and the chart library. A Robolectric provider test should check several things. Querying over a range with missing days should return zero rows for exactly those days, carrying sub_id 0 or the requested sub_id. A sample recorded mid-day should be stored under that day's start. A start before the epoch should write nothing.